Our Robolectric UI tests each carry their own private copies of the same small helpers. One reads a TextView's text by id, another types into an EditText, and one lists the goods ids an adapter shows. MyOrderActivityTest, AddressTest and HomeTabsTest all repeat these, and some places spell the cast-and-getText chain out inline. Reading text from a whole activity means passing the decor view each time. The duplication is noisy, and the copies can drift apart. The wanted outcome is one shared set of these test conveniences that every test uses, with no change to what the tests assert.

Today MyOrderActivityTest has a private text(View, int) that casts findViewById to TextView and returns getText().toString(). AddressTest has the same helper as a static method, plus a type(Activity, int, String) that sets an EditText. HomeTabsTest has a private ids(ListAdapter) that collects getGoods_id from each SearchGoodsList item, and it reads a TextView inline. When the split-order test reads text from an activity, it passes split.getWindow().getDecorView() on every line. That repetition is the whole problem. No behaviour is wrong.

The tests already share a helper, Shop, a JUnit ExternalResource with static utilities like click. So the natural home is there: static text(View, int), an Activity overload that delegates to the decor view, type(Activity, int, String), and ids(ListAdapter). I keep them static so the call sites match Shop.click. That also means helpers that need no test state don't depend on the rule instance. I considered a separate utility class or a shared base test class. But the tests already import Shop, and the login helper there sets EditText text by hand, so it can reuse type too.

The edge cases stay as before. text still throws on a missing id or a non-TextView, ids still casts each item to SearchGoodsList, and I keep that behaviour exactly. The Activity overload of text has to use the decor view, as the old call sites did, not activity.findViewById. This keeps it equivalent. Overloading on View versus Activity is unambiguous here because an Activity is not a View.

Beyond the helpers in Shop, each test drops its private copy and any imports it no longer needs, such as TextView, EditText, Activity, ListAdapter and SearchGoodsList. Some other test files probably have similar copies and need a look. No new test is required. The existing assertions, like the order id "2026121200003", the split-order address text and the sorted id lists, have to pass unchanged. That is what pins down that moving the helpers changed nothing.